The HardwareSearchVisitorTest case for picking a processor in the chooser, when several processors match, can't rely on the localized texts being loaded. The dialog expects the Priscilla application bundle, which normally only the running application sets. The test should set up those texts itself, so it passes when run on its own.

The test userPicksTheProcessorInTheChooserWhenSeveralMatch builds two processors and then calls new HardwareChooserDialogBML().exec() straight away. The dialog probably looks up its labels through ResourceManager. In the running application, Priscilla sets the bundle when it starts. The standalone main of SetupScheduleBML has a comment saying the same thing and sets the bundle itself before building its UI. In the test, nothing does that, so the dialog probably has no bundle, or one left over from an earlier test. The result depends on run order.

I'll follow the pattern already in SetupScheduleBML.main. Before exec(), the test will call ResourceManager.theInstance().useResourceBundle with "com.tellalin.pro.priscilla.Priscilla". I won't change the dialog to fall back to a default bundle, because that would hide the same mistake in production code. ResourceManager is a shared instance, so this also affects later tests, and the same bundle is the sensible state to leave behind. The test should pin down that the dialog builds with real texts and that the user's choice still drives the visitor.